After a phone restarts, the driver app should schedule its go-online alarm again; a reboot wipes scheduled alarms, and without this the driver silently stops going online. The boot receiver that is meant to do this routes everything through unclear helper calls: a generic lazy wrapper, a global Koin accessor, and a launch call with positional flags. That makes it hard to confirm what it actually does. I want the boot path written plainly against the standard Kotlin, coroutine and Koin APIs, and covered by a test showing a reboot reschedules the alarm.

Today `DeviceBootReceiver` builds `bootHandler` with `Helpers.lazy(LazyThreadSafetyMode.NONE, …)` and answers `getKoin()` with `Helpers.globalKoin()`. It checks its arguments with `Intrinsics.e`. It starts the work with `Helpers.launch(scope, background dispatcher, null, continuation, 2, null)`. The trailing `2` and the nulls look like a default-argument mask, so the start mode is implied rather than stated. None of these names tells the reader what runs, and that is the real problem when I try to check the reboot behaviour.

I'll call the real APIs directly: `LazyKt.lazy` with the same `NONE` mode, `KoinContextHandler.INSTANCE.get()` for the Koin instance, `Intrinsics.checkNotNullParameter` for the context and intent, and `BuildersKt.launch` with `CoroutineStart.DEFAULT` written out. I prefer that to renaming the helpers, because another layer of wrappers would hide the same things again. The behaviour stays the same. The dependencies resolve once per receiver instance. `onReceive` returns at once. The work runs on the background dispatcher in the dependencies' own scope, not tied to the receiver. `NONE` is probably fine because broadcasts reach a receiver on one thread, but that still needs a look.

The collaborators have to move to the same vocabulary. `DeviceBootMessageContinuation` becomes a `SuspendLambda`/`Function2` with `create`, `invoke` and `invokeSuspend`, still fetching config before starting the alarm. `BootHandlerLoader` resolves through `getKoin().get(...)`. The test should wait for the first alarm and cancel it to mimic a reboot. It then sends `ACTION_BOOT_COMPLETED` and waits until an alarm is scheduled again with a positive trigger time. Waiting matters because the launch is asynchronous.